The focus-handling overrides in BrowserRelativeLayout write out fully qualified names (android.graphics.Rect, android.view.View) in their signatures, even though View is already imported. The custom layouts should read consistently and cleanly, using the short, imported type names instead.

In BrowserRelativeLayout, onRequestFocusInDescendants takes an android.graphics.Rect spelled out in full. requestChildFocus takes two android.view.View parameters spelled out in full, even though the file already imports android.view.View. This is only noise. Nothing clashes with either name, so the qualification buys nothing and makes the overrides harder to scan. The same pattern appears in the other Browser*Layout classes (frame, linear, percent frame, percent relative), so I will tidy them all together and keep them consistent.

The fix is to import android.graphics.Rect and use the simple names Rect and View in both signatures. The parameter types stay the same, so the methods still override the framework methods exactly. The bodies and the calls into focusControl and TvLog are unchanged. I should confirm that no other Rect or View type is imported in these files. Beyond a clean compile, there is nothing behavioural to test. Any existing focus tests should pass unchanged.